The class list on the "my classes" screen gets out of step in several ways. After creating, deleting or renaming a class, or after pull-to-refresh or retry, the old rows stay on screen until the reload finishes. A slow earlier response can also land on top of a fresh reload and mix stale pages in. Deleting any class marks the teacher as having no classes, even when others remain. A pull with no network leaves the refresh spinner running. A malformed delete or rename reply fails silently. Each of these should show a correct list and state, and give clear feedback.

Every path that rebuilds the list does much the same thing today. The create and delete event handler, the pull-to-refresh handler, the error-view retry and the rename success branch clear `classList` (the retry does not even do that), set `currentPage` to 1 and call `loadClassList`. That request is asynchronous, and the adapter is not told that the backing list was emptied. The screen keeps drawing rows that no longer exist until a response arrives. I want each of these paths to call `refreshAdapter()` straight after clearing. The retry click also needs to clear `classList` first, because it reloads page one and would otherwise append that page to whatever is already there.

The harder problem is overlapping requests. `loadClassList` sets `isLoading` and fires an HTTP GET. Nothing ties a response to the request that caused it. If a page-two load or an earlier reload is still in flight when a create, delete, rename or refresh starts a new page-one load, the older `onSuccess` can append its rows to the freshly cleared list. An older `onFailure` can also flip the view to ERROR after the newer one succeeds. I will keep a `loadSeq` counter, take `++loadSeq` into a final local when each request starts, and have both callbacks return at once when their number no longer matches. Cancelling the handle that `httpUtils.send` probably returns is the other option the code suggests. But that needs the handle stored and nulled on every path, and it may not stop a callback that is already queued. A counter check is small and covers both outcomes. Returning early skips resetting `isLoading` and `dismissLoading`, which I think is fine, because the newer request owns those and its own callbacks clear them.

The delete branch has a logic bug. It checks `classList.size() == 0` right after clearing the list and starting an asynchronous load, so the check is always true. The "TeacherHasClass" preference for the current user is then set to false after every delete. When the event arrives, the deleted class is still in the list, so I will compute `hasOtherClass` as `classList.size() > 1` before clearing and write false only when it is not set. That assumes the list holds the deleted class at that moment. With paging it is a lower bound, and it can only err toward clearing the flag, so it is still far better than the current behaviour.

In the pull-to-refresh handler, the no-network branch shows the empty view and a tip but never calls `refreshFrame.refreshComplete()`, so the header stays stuck. The other branch already calls it, and I will add the same call here. In the delete and rename callbacks, the `JSONException`, `NotLoginException` and `JsonNotstatusException` handlers only print the stack trace. I will add a toast in each: "删除失败" for delete and "修改失败" for rename, so the user knows the action did not go through.

Nothing outside this activity should need to change. I still need to confirm that `refreshAdapter()` handles an empty list and that the load-more trigger respects `isLoading`, so that a discarded stale response cannot leave paging stuck.

Tests should cover these cases. A page-two response that arrives after a reload has started must not add rows, and a late failure must not replace a successful reload with the error view. Deleting the only class should clear the preference, while deleting one of several should leave it alone. A pull with no network should end the refresh. A malformed delete or rename reply should show the failure toast. After any reload is triggered, the list should show empty right away rather than the old rows.